The list adapters, MusicAdapter among them, reach the image-loading library through unclear names such as `c_2`, `d_2` and builder calls like `b().c().d().a(...).e()`. Nobody can tell from the code what caching or decoding it asks for. The adapters should use the library's real, readable API. Image behaviour must stay the same.

Right now the MusicAdapter constructor calls `d_2.a()` and drops the result. It then builds options with `new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e()` and drops those too. Going by the pattern across the adapters, this is the Universal Image Loader. `d_2.a()` is `ImageLoader.getInstance()`. The chain is `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `bitmapConfig(RGB_565)` and `build()`. I swap the `com.a.a.b` imports for `com.nostra13.universalimageloader.core` and write those calls out. Each call maps one-to-one, so behaviour is unchanged. The discarded instance and options stay discarded, which keeps this a pure rename.

The same translation has to go into the other adapters, including ArticleAdapter2, DownloadedMusicAdapter, PhotoGridAdapter, SearchResultAdapter, CategoryAdapter and SignListAdapter. In CategoryAdapter and SignListAdapter the field types change as well, and `imageLoader.a(url, view, options)` becomes `displayImage`. I should check that the build depends on the published library. I should also search the project for any remaining `c_2`/`d_2` uses. A check should confirm that everything compiles and that thumbnails still load with memory and disk caching in RGB_565.